The fragment-adding code in the attendance irregular punch screen, and in similar screens, clutters the `transaction.add` call with explicit `(Fragment)` and `(String)` casts on values already typed as a fragment and a tag. This noise should be cleaned up so the code reads clearly and consistently everywhere. Behaviour must not change.

In `AttendanceAutomationIrregularPunchActivity`, the pair holding the new `AttendanceDateFragment` and its tag is declared as `Pair<Fragment, String>`. So `component1()` already gives a `Fragment` and `component2()` already gives a `String`. The casts inside `transaction.add(android.R.id.content, ...)` add nothing and only make the reader wonder whether the types can differ. I'll drop them and keep the same arguments. The slide animations, `addToBackStack(null)`, and the `savedInstanceState == null` guard around `commit()` stay as they are.

`PaymentAccessStaffActivity.showFragment` has the same pattern with `Pair<? extends Fragment, String>` and `getFirst()`/`getSecond()`. The wildcard still yields a `Fragment`, so its casts go too. Other activities probably repeat this and are worth a look. No runtime behaviour changes here, because removing an upcast or a same-type cast changes nothing. A compile check is the real test. An existing UI test that opens the screen and finds the fragment by its tag would confirm the tag is unchanged.